On the BNPL card payment options screen, a failure to load payment options can show the error snackbar more than once, because the message fires every time the screen recomposes. The error should be announced once per error state, so users don't get repeated or stacked snackbars.

Right now the `is DataState.Error` branch inside the content of `BnplCardPaymentOptionsScreen` calls `onDisplayMessage(SnackbarMessage(paymentOptions.errorMessage))` straight from composition. That is a side effect in a composable body. Any recomposition while `paymentOptions` is still an error re-sends the message. Scaffold padding changes, parent state updates and list re-layouts are enough to set that off, so the caller can end up queuing the same snackbar several times. The fix is to move the call into a `LaunchedEffect` keyed on `paymentOptions`. Inside it, check for `DataState.Error` and report the message. The effect then runs when it first enters composition and whenever the state value changes, not on every recomposition.

The error branch stays in the `when` with no rows and a comment pointing at the effect. A state holder producing a new, unequal error object will probably trigger the snackbar again, and that is intended. Re-emitting an equal error will not. A test should assert `onDisplayMessage` fires exactly once for an error state across forced recompositions.